When a user opens the rating dialog by choosing to rate the app from the settings menu, it still shows the "maybe later" and close controls. In that context those controls do nothing useful. They should be hidden so the dialog offers only meaningful choices. When the dialog appears on its own, all options should stay.

The settings test currently opens the rating dialog through the settings item. It checks that the ask-rating section is visible, then clicks the rate button and confirms that "rated" is stored and the app URL is opened. Nothing checks which other controls appear. Because the same dialog layout serves both the automatic prompt and the explicit settings entry, the "maybe later" and close controls probably show in both. That makes sense when the app nags the user, but not when the user deliberately asked to rate. I'll make the dialog hide those two controls when it is opened from settings, probably driven by the flag passed to showRatingDialog.

For the test, I assert that neither ratingDialogMaybeLater nor ratingDialogCloseButton isShown, with a message explaining why. Using isShown rather than a visibility check means a hidden parent container also counts. I also need a guard the other way. The RatingDialogTest path for the automatic prompt should assert that never, maybe-later and close are all shown, so the hiding never leaks into the normal prompt.